The order-history filter screen no longer builds against the current shared click utility, the filter view model and the bottom-sheet parent. It still calls their old names for click subscription, the coin to pre-fill, which side is being picked, the base and quote selections, and closing the sheet. The screen should compile again and behave as before. Tapping the base or quote pair opens the coin picker with the current coin and the right side (1 base, 2 quote). Apply passes the filter to the parent, reset closes the sheet, and picked coins update the pair labels.

The fragment wires four click handlers through ViewClickUtil.subscribeClickAction. The two pair containers call showSelectCoinPage on the parent FilterBottomSheetDialogFragment, then set viewModel.selectedCoin() to the label currently shown and coinType() to 1 for base or 2 for quote. Apply writes the pair labels into filterModel. Reset calls hideSheet on the parent. It also observes baseCoin() and quoteCoin() on its own lifecycle to refresh the labels. The surrounding code has moved to new names: OrdersFragment now binds its right icon through ViewClickUtil.subscribeClick with disposables. So the cause here is probably just renamed members, not a logic fault.

I want a straight one-to-one rename and no reworked flow. subscribeClickAction becomes subscribeClick. The view model is read as properties: searchQuery for the pre-filled coin, filterTypeLiveData for the side, assetSelection and quoteSelection for the picked coins. Reset calls the parent's onHidden. The values, the 1/2 side encoding, the order of showing the picker before setting the query, the casts to FilterBottomSheetDialogFragment and the observer owner all stay the same. I still need to check that onHidden actually closes the sheet the way hideSheet did, and isn't only a callback fired after it is hidden. If it is only a callback, reset would stop closing the sheet. I also want to confirm that assetSelection is the base-side stream and not a shared one.

Other screens are being moved to the same API, so they need the same treatment. A test should check four things. Tapping the base container sets searchQuery to the base label and the filter type to 1. Tapping the quote container sets the quote label and 2. Posting to assetSelection and quoteSelection updates the matching label. Reset closes the sheet.